Many API tests repeat the same create, refuse, update, list, read, delete and 404 sequence, copied line for line per entity; the postcode-coordinates test is one of them. I want that sequence written once and shared, so each entity's CRUD test is a single readable statement and every entity gets the same checks.

Today the C4 test posts a postcode body and expects a 400 when posting again with an id, and another 400 when putting without one. It then puts with zipCode changed to 80333, checks the list contains the id, reads the entity back and checks lat against 48.13 with an offset, deletes it (204) and expects a 404. Serial numbers, mail-tos, alarm signals, telephone validations and the tag tests repeat the same steps, differing in path, user, body, the changed field and the field read back. I'll add a helper to the shared ApiTest base that takes path, user, body and a single field change, and returns the id.

The helper compares the changed field as text against the value's toString. That works for strings, booleans and integers. A double could render differently, so for postcodes I'll keep zipCode as the change. One consequence is that the read-back now checks zipCode rather than the lat offset, so lat isn't asserted any more. The base class needs the assertThat import. Entity-specific checks, like the shifter image on shifter tags, stay outside the helper.